In For You, pulling the list to refresh while at its top can bring in truths posted since the last load, but no "New truths" pill appears. The pill only shows when there is a count of new items, and For You's pill shows no count. Users in For You should be told of newer truths the same way they are in the other feeds. This needs a test that drives a real pull-to-refresh gesture in the app.

Today the view model sets the pill only when newer truths arrive at the top, the feed is at its top, and `old.newTruthCount > 0`. For You does not count its new items, so the condition is never met there and the pill stays hidden. I will let the view model also set the pill when `old.feed?.isForYou` is true. Otherwise it keeps the previous `showNewTruthPill`, as it does now. Counted feeds behave as before. To pin this down I want an app-level Robolectric test. Alice opens For You and sees bob's first truth. Bob posts a second one, and alice pulls the list. The test then expects the second truth and "New truths" to show, and after a tap on the pill expects it gone while the new truth stays.

The test helper that runs the app can tap and type, but it has no way to pull a list. Semantics actions do not help, because a refresh pull is a touch gesture and not an action. So I will add `pull(label, dp)`. It finds the node labelled with the text, takes the centre of its window bounds, and sends a down event, then moves the finger `dp` scaled by display density, then lifts it. All events go through the decor view with one shared down time. The move is split into 20 steps, with a 16 ms settle before each, so the gesture looks like a drag rather than a jump. The helper settles for 300 ms at the end, as the text setter does, and returns false when no node matches, so the caller can assert on it.